When I open my page from the toolbar avatar, my name already appears in the top bar, even though the page has not been scrolled and the header shows the same name. My name then appears twice. The top-bar name should stay hidden until the page is scrolled, so that the name shows once, in the header. Tests that treat the top-bar name as the sign that my page has loaded need to follow this.

Right now the tests that open my page treat `mine_top_username_tv` as the sign that it has loaded. They wait for it to carry my name, for example "Mine One" or `screen.me.NickName`, or for it simply to appear. That wait only works because the top-bar name is filled in and visible from the start. Once that view is hidden on an unscrolled page, waiting on it stops being a good sign of a loaded page. So every such wait moves to the header name, `mine_nameandsex_tv`. The waits in the Mine, FindPeople, CheckBook, RewardRank and HuDong tests all change this way.

The new test opens my page from the avatar. It waits until the top-bar view exists and has text, and then it checks that the view is GONE. Waiting for the text first matters. Otherwise the check could pass before the page binds its data, and it would prove nothing. The test pins down that the top bar holds back the name while the page is unscrolled. It does not test scrolling itself. The page code probably needs to set the view to GONE at first and show it from a scroll listener, and that still needs a look.